Code that holds an export field key (page name, field name, data type) or a page label and field name cannot get back the campaign's matching user defined field. Each caller has to walk the custom detail pages itself and decide what counts as a match. The campaign definition should answer these lookups directly, so that exports and related features resolve custom detail fields the same way and get nothing back when no field matches.

Today the campaign definition only offers getPromptBasedUserDefinedFields, which now takes a page label and an optional field name, with no locale. It returns a list and leaves the matching to the caller. I want two lookups on the campaign definition. The first takes a page name and a field name, asks for that page's fields filtered by the name, and returns the first one whose name equals the given name exactly. It returns null if either argument is null or if nothing matches. The second takes an ExportFieldKeyDO. The page name must match the page label exactly, but the field name should match ignoring case. Because of that I pass null as the filter and compare each field's name myself, since the helper's own filtering probably is not case-insensitive.

The data type needs care. A FieldInfoDO's raw type is probably not what an export key reports. So for each candidate I build an ExportFieldKeyDO from the field, set its field type to "CAMPAIGN_UDF", and compare its getDataType with the key's. That way a string field and a numeric field with the same name stay distinct. The "MO" in the name is unclear to me, but I keep it for the callers. Tests should cover: null key, page or field name giving null; a field name in different case that still matches; the same name with a different data type giving null; and the first match winning when names repeat.